The doc comments on the media account tests begin with short tags such as "E15:" and "D5:". These look like entries in some planning list that a reader of the test file cannot see or look up. The labels add noise and may mislead, because they suggest an outside reference that is not available. Each comment should describe only the behaviour its test pins down, in plain words, so the suite stays self-explanatory.

In this test class each test method carries a one-line Javadoc. Several of them start with a code: "E15:" on the tests for listing and opening an account's articles, for unsubscribing through 取消关注, and for sharing to 微信好友. "D5:" sits on the test for searching the account's articles. The rest of each sentence already says what behaviour the test covers. The prefix adds nothing a reader can follow, and it ties the tests to an outside numbering scheme that can drift or disappear.

My fix is to delete the prefix and keep the sentence as it is, with the first word capitalised where the sentence now starts it. I considered two other options. Explaining the codes would mean writing down that outside scheme in comments, which is worse. Rewording the comments would be churn, because they are already accurate. Test names, bodies, stubbed replies and assertions stay exactly the same, so behaviour cannot change. The same kind of prefix probably appears in other test files, and those likely need the same cleanup so the suite reads consistently. I will search the project for comments of the form letter, digits, colon instead of assuming.

No new test is needed, because only comments change. Running the existing suite is enough to confirm that nothing outside the comments was touched by accident.